This list-item spacer relies on an item-scope type and an inset lookup with unclear names, so nobody can tell what the spacer's height is based on. The class should be typed against the standard lazy-list item scope. Its inset-based height should come from the public Compose window-insets API, and the spacing it produces should not change. Variants 0 and 1 should keep their fixed heights.

Right now `ItemContent` implements a three-argument function whose first parameter is `u0.c_2`. That parameter is the scope a lazy list passes to each item, so it is probably `LazyItemScope`. For any variant other than 0 or 1, the height comes from the chain `s0.f_2.i(s0.e_2.e(composer).e, composer).b()` plus 115. The other item renderers that change alongside this class use the same chain. Where they use `.f` with `.d()` they mean the status-bar top padding, and where they use `.e` with `.b()` they mean the navigation-bar bottom padding. So this call is probably the navigation-bar bottom inset expressed in dp. I am replacing it with `WindowInsets.navigationBars.asPaddingValues()` and reading `calculateBottomPadding().value`, so the number stays a plain float in dp before 115 is added and `.dp` is applied.

This file already calls composables inline by casting a `@Composable` lambda to `(Composer, Int) -> ...` and invoking it with the composer. I am following that same pattern rather than restructuring the skip logic. That keeps the change-bit handling and `skipToGroupEnd` path exactly as they are. The sibling renderers, `SwipeListItemRenderer` and `SlotContentLambda`, need the same type and inset substitutions so that all the list items agree. I should still check that the old `.b()` really returned dp and not pixels. A test should pin the following: variant 0 gives 20dp, variant 1 gives 28dp, and any other variant gives 115dp plus the navigation-bar bottom inset, which is exactly 115dp when the inset is zero.